On the product details screen, a failed add-to-basket request leaves the add button unusable, so the user cannot retry without leaving the screen. After a successful add, the latest cart response is not kept. Also, the image pager reference is not re-resolved when returning to the screen. The screen should recover cleanly in all three cases.

In the add-to-basket flow, the success callbacks log the analytics event, bump cartItemsCount and update CartActivity.pdetails, but they never store the server response in cartResponse. Other parts of the activity probably read that field, so they see stale or empty data after an add. The onFailure handler dismisses userDataFetchDialog but never calls setBtnClickedEnable(true). The button was probably disabled when the request started, so it stays disabled after an error and the user has no way to try again. I re-enable it in onFailure right after the super call, before the dialog check, so it runs even when the activity is finishing or the dialog is already gone.

I assign cartResponse = response.toString() in both success paths: the one that counts a new line and the one that parses AppCartDetailModel. That way neither branch leaves the field stale. In onResume I look up mImagesPager again by R.id.pager_productImages, so the reference stays valid after the screen comes back. A test should force a failed add and check that the button is clickable again, then check that cartResponse holds the response body after each kind of success.